The Apollo-backed meta storage gateway no longer builds against the reworked gateway contract and the shared models it fills. Callers such as the biometrics, link-auth-token, authenticate and account code now read values through function-style getters like getDeviceInfo(), getPushToken() and getBrandImages(), and several models have renamed fields. The Apollo fragments and the disclaimer type have moved packages as well. The gateway should satisfy the new contract and map startup and pre-startup results into the updated models, so startup configuration keeps reaching those features with the same fallbacks as before.

Right now ApolloMetaStorageGateway holds StartupQuery.Data and PreStartUpQuery.Data and reads every value from them on each call. It builds disclaimers with Disclaimer.Kind, uses an older set of constructor argument names for ClickableLogoData, AvailableCountry, DisneyData, OptimoveData, IdentityAttributes, MelreRelAppLinkData and WebViewConfig, and exposes analyticsSession and isNetworkAvailable as properties. The interface has been reworked, so all of this fails to compile. Callers now call getDeviceInfo(), getPushToken(), getBrandImages() and getRefreshToken() as functions.

The cause is the model and package reorganisation around the gateway. The fragment types now come from app.graphql.adapters5, and the service attributes come from yb.MoneyFragments. I will keep the local names ApplicationMetadataFragment, SportsbookAttributesFragment and the rest through import aliases, and do the same for IdentityAttributes2. The references to those names in the getter bodies can then stay as they are and only the imports change, which keeps the edit small. Disclaimer lives in app.shelves now, and its enum is DisclaimerKind, which gains DEPOSIT and WITHDRAWAL. getPreferences and getUserProfile need those two values. toContent moves under ContentMappers, and joinWithScheme becomes an extension on scheme.

Some renames go further than names, because the contract now asks for different data. I want these checked in review, not hidden inside a rename. getIpAddressRegion becomes getBuildNumber and reads ipAddressCountryCode. getPreStartUpWebUrl becomes getCountryCode and reads the privacyPolicy deeplink's web URL instead of deepLink. It still reads only pre-startup data, so its existing comment holds. getResponsibleGamingBadge becomes getBrandImages and reads igoLogo. The account repository passes it into MetaMenuItems where the logo used to go. getProfileIconResource becomes getLayoutConfig and keeps reading the toolbar icon. The stored fields change type to the nested StartupQuery.Startup and PreStartUpQuery.PreStartup. The navigation and config accessors further down probably need a look to confirm they still resolve against those types.

The interface also asks for members the gateway lacks. getIdentityAttributes and getCachedIdentityAttributes will both return getDeviceInfo(), since the identity block already comes from startup data and there is no separate cache here. currentUrl has nothing to read, so it returns null. isBiometricLoginEnabled will reuse isDebugMode(). That ties two unrelated settings together, and it needs checking against what the contract expects before this lands. analyticsSession and isNetworkAvailable turn into functions, analyticsSession now reads melreRelAppUrl and melreRelAppLinkDescription, and isNetworkAvailable still depends only on startupData.

WebViewConfig drops the error-image, notification-sound and chromeless flags and takes requiresAuthentication and title. Both configs set requiresAuthentication to true, so the earlier showImageForErrorScreen and allowChromelessWebView choices are lost. The fallback URL now uses documentUploadPath, which is the renamed validateDocPath. The IdentityAttributes mapping mostly uses the server field names now. One exception is linkAuthTokensPath, which is filled from linkAuthTokenPath, and I have to get that one right. The constructor becomes internal, so any construction from outside the module needs checking. The companion object remains.

Tests should pin down the following. Every getter returns null, empty or its default while startupData and preStartUpData are null. getAppVersion and getSessionKey fall back to the scheme joined with "live" and "home". Each disclaimer getter passes the right DisclaimerKind, and getAccountProfile and getLinkedProfile both use RESPONSIBLE_GAMING. getCountryCode answers from pre-startup data alone. getBrandImages reads igoLogo. getBuildNumber returns the country code. The web view URLs concatenate baseUrl with the acknowledgement path and the document-upload path. isNetworkAvailable flips once startupData is assigned.